Several fragments and observers are hard to read. Locals and parameters have meaningless names like obj, i, b, make and booleanValue. Some locals are dead and read a flag constant that nothing uses, and some calls are redundant. Visibility values are written as raw integers, and package names are spelled out inline. I want this code cleaned up so it reads like hand-written Android code, with behaviour left exactly as it is today.

In OpenSourceLicenseFragment, onAttach keeps the attach target in a local called obj. That local starts as the context and becomes the parent fragment when there is one. It is cast to OpenSourceLicenseListener, and a ClassCastException naming the host class is thrown if the cast fails. I am renaming it to host, which says what it is. The cast, the fallback order and the message text stay the same. onCreateView reads LicenseListBinding.INITIAL_FLAG into a local i that is never used, so I drop it. It also spells out androidx.databinding.DataBindingComponent and DataBindingUtil in full and casts the result of inflate. I import both classes instead of the unused ViewDataBinding. The cast can go because DataBindingUtil.inflate is generic and infers LicenseListBinding from the assignment. The inflate arguments, the default component, the click handler and the lifecycle owner are unchanged.

The observers get the same treatment. Constructor and onChanged parameters become caseId and value. Each case drops its dead INITIAL_FLAG local and its checkNotNullParameter call on a field the constructor set. Where Intrinsics is no longer used, its import goes. Locals get clearer names: controller, snackbar and saved. The raw 0 and 8 become View.VISIBLE and View.GONE, which are the same values. Other files probably repeat these patterns and still need a look. No behaviour should change, so the existing tests should keep passing. A useful test is that attaching to a host without the listener still throws with the class name in the message.